The IRC event runnables reach the chat UI through `owner.owner`. The outer field holds the `IrcConnection` and the inner one is the chat fragment, so every line needs decoding. The runnables should use names that say what each reference is, with no change in behaviour, so the IRC code is easier to read and maintain.

Today `NoticeRunnable` keeps a field `owner` of type `IrcConnection`. It logs the notice text by calling `owner.owner.addMessage`, which means `IrcConnection` also has a field named `owner` that points back at the chat fragment. The sibling runnables all use the same chain to reach `activity`, `statusText`, `messageInput` and `notificationManager`, or to read `owner.channel`. Two fields that share one name but hold different kinds of object are what make this confusing. I'm renaming the runnable's field to `connection` and the field inside `IrcConnection` to `chat`, so each step in the chain says what it is.

A getter or a local variable would only hide the ambiguity, so renaming both fields is the cleaner fix. The field in `IrcConnection` probably has other users as well, and all of them need updating. `connection.channel` and `connection.chat.connection` keep their names. This is a pure rename, so a compile plus a check that notices, nick and connection events still log to the chat is enough.